The billing code compares response codes and purchase states against bare integers such as 0, which hides what each branch means and makes mistakes easy when codes are read or edited. The checks should read in terms of the billing library's named values, with unchanged behavior.

Right now PurchaseFlowTask calls launchBillingFlow, reads the response code, and returns early when it equals 0. The comment explains that on success the result arrives in PurchasesUpdatedHandler. Any other code is logged as a failure. The literal 0 means OK only if the reader knows the billing library's numbering. The same pattern shows up in the purchase update, consume and acknowledge callbacks, which also use 7, 1, 6, -1, 2 and -3, plus raw purchase states 1 and 2. The HTTP check in SendTask compares against 200.

I'll import BillingClient.BillingResponseCode and compare against BillingResponseCode.OK. The library's OK constant is 0, so the value is the same and behavior does not change. I'm not adding a local constants class, because the library already defines these names and a copy could drift from it. The other billing files get the same treatment, including Purchase.PurchaseState. SendTask switches to HttpURLConnection.HTTP_OK. No new test is needed; the existing success and failure paths should behave exactly as they do now.